The detail-screen tests build the screen's launch extras by hand in more than one place, and the copies have already drifted apart: the test for a failed materials request opens the screen without the title a feed row always passes. Tests should open the detail screen with the same set of extras a real feed row sends (page type, title, spu, status and time), from one definition. That way a test checking a loading or failure path exercises the same launch a user gets.

Right now `openDetail` builds an Intent inline with pageType, the title "冰糖心苹果 今日主推", spu, status and time. It then launches WarDetailActivity and waits until the list holds more than 6 items and `skuLink` is set. The materials-404 test cannot use `openDetail`, because that wait never succeeds when material/list fails. So it writes its own Intent with pageType 2, spu "SPU2001", status 6 and a time, and leaves out the title. That copy is how the two launch paths came to differ.

I can't reuse `openDetail` for the failure case because its wait is tied to the success path. So I'm pulling the Intent construction into a small static helper that only builds the extras. `openDetail` keeps its launch-and-wait on top of the helper. The 404 test calls the helper directly and keeps its own wait for a trailing TYPE_EMPTY row. One side effect is that the 404 test now also carries the title. The title is probably only displayed, but I should confirm it plays no part in the empty-state handling or in the last-row assertion. The test should still show that the failure row ends up as the final adapter item.

The comments in other test files are losing their note that recorded request lines keep only ASCII text. That suggests `StandIn.recordRequests` may now keep Chinese intact, which would make the Chinese title safe wherever requests get recorded. That still needs a look, and the helper's static visibility leaves room for other tests to share it.